This fragment in com.ralvador.news.fragment still imports the old support-library and android.arch classes: Observer, Nullable, SwipeRefreshLayout and RecyclerView. The project is moving to AndroidX, and the fragment has to compile against the AndroidX artifacts with unchanged behaviour, the same as the other modules.

The fragment currently pulls Observer from android.arch.lifecycle, Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Once the build uses the AndroidX artifacts, those legacy packages probably no longer resolve. Mixing old and new types would also break any place where the fragment hands its RecyclerView or Observer to shared AndroidX-based code. The fix is to point each import at its AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class and method names stay the same, so the body of the fragment needs no edits. The platform imports from android.content, android.os, android.text and android.view stay as they are.

I am doing plain import swaps instead of adding compatibility shims or relying on Jetifier alone. Jetifier only rewrites binaries, and the source still has to name the new packages. The same swap is being made across the sibling fragments, activities and views. The gradle dependencies and the XML layouts that name these widgets by full class name probably need the same update, and I still need to check them. The test is simply that the module compiles and that the list still refreshes and scrolls as before.